The activities that read friend lists from server replies still cast every JSON parse result to the target list or bean type. These casts clutter the handlers and trigger unchecked-cast warnings. The callers should use the typed results directly, without redundant casts, and behave exactly as they do now.

In this activity's handler, both the normal list reply and the search reply assign members through a cast of the result of JsonUtils.parseList(..., "res", UserInfoBean.class) to List<UserInfoBean>. The other call sites that change with this one, such as JsonUtils.parse for UserBean and mAdapter.getItem in the new-friends screen, now assign without a cast. So parseList probably already returns a list typed by the class argument, and the cast is dead weight that produces an unchecked warning. I drop it at both sites and leave the surrounding logic alone. That includes the first path parsing members before the status check, so a failed reply still overwrites members.

I am not adding @SuppressWarnings, because that would keep the noise in place. If parseList were still Object-typed, this would fail to compile, so the compiler is the test. At runtime nothing changes, because erasure made the cast a no-op anyway. Other callers of parseList and parse still need a look for the same leftover casts.